Several editor actions lose or mangle data today. Sending a selection made right to left crashes instead of sending the selected text. Changing a note's file type (for example from .txt to .chi) overwrites an unrelated file that already has the target name. A failed save during that change can delete the original. Confirming save-on-exit closes the editor even when the save failed, so the edits are lost. A note whose first line is empty is still renamed, and the auto-close timer can fire after the editor is gone. Each of these should leave the user's text and files intact.

Sending text takes `edittext.getSelectionStart()` and `getSelectionEnd()` straight into `substring`. When the user drags right to left, the start is greater than the end, and `substring` throws. I order the two values with `Math.min` and `Math.max` so both drag directions give the same text. A test should select backwards, from offset 3 to 1 of "id:bob" shown as "bob", and expect "ob" in the result intent.

`ChangeFileType` saves to `newPath`, and on failure it deletes `newPath`. It never checks whether `newPath` already names some other file, so converting d.txt to .chi silently replaces an existing d.chi. When the new path is free I keep it. When another file holds that name I pick a free name through `GetSafeFileName`, which is the helper the rename logic already uses. So the result lands in something like d(2).chi, and the existing d.chi stays as it was. The failure branch needs a guard as well. If `newPath` equals `oldPath`, deleting the "partial new file" would delete the original, so I only delete when the two paths differ. The test writes d.txt and d.chi, converts, checks that d.chi is unchanged, and then decrypts d(2).chi with the password.

The first-line rename compares `FileName`, which has its extension and any "(n)" suffix stripped, with `oldName`, and returns early when they match. When the first line is empty there is no name to rename to, so I also return when `oldName` is empty. The variable's name is unclear for what it holds here.

Both exit routes call `SaveSync()` and then finish unconditionally. One is password request 7 and the other is the confirm-and-save path. `SaveSync` does not return a status. As I understand it, a failed save shows MSG_SAVE_FILE_ERR and leaves `buttonSave` visible. I use that visibility as the failure signal rather than changing the signature of `SaveSync`, which has other callers. If the button is still visible, I return before building the result intent and before hiding the button, and the editor stays open with the edits. I should confirm that every failure path in `SaveSync` really leaves the button shown. The test edits sub/n.txt and renames the folder away underneath it. It then confirms exit and expects the error message, an editor that is not finishing, and a visible save button. That only works if creating a file in a vanished folder fails cleanly and does not throw, so the folder walk in Common must stop on a null child.

Last, the teardown code clears the local password timer but leaves `autoCloseTask` posted on `AutoCloseHandler`. It can then run against a destroyed activity. I remove that callback in the same place, next to `ClearLocalPwTimer()`.